In ScrollableLayoutNode, the pointer-input override and the size-change callback use parameter and local names that just repeat their type names (mv4, ov4, c33). That makes them hard to read. They should get descriptive names, and behavior must stay exactly as it is.

Right now J takes parameters named mv4 and ov4, the same as their types, and passes them along with the long n to both pointerInput.J and secondaryPointerInput.J. In c, the local holding the new c33 built from qi5.U(newSize) is also called c33 before it goes into size.setValue. Reusing a type name as a variable name compiles, but it blurs whether each reference means the type or the value. I'm renaming the J parameters to event and pass, which is probably what an mv4 and an ov4 carry, and the local in c to sizeValue.

This is purely local renaming. The call order, the arguments, and the state update through su3.W(this).E.B0 all stay the same. I'm leaving n untouched because its role is unclear to me. Override signatures bind by type, not by parameter name, so no callers need updating. Existing behavior tests should pass unchanged; no new test is needed.